Saving a purchase-requisition item writes bad values for empty fields. When a date such as the approval or rejection date is unset, the insert and update send the quoted text 'null' instead of a real null. An empty text field, such as the observation or the rejection reason, is stored as the word "null". Dates are sent as whatever their default string form happens to be, so the format depends on which Date class holds them. Quantities are sent as quoted text.

Empty fields should be stored as null, and dates should always arrive in one predictable format, in both insert and update. Other item tables are getting the same treatment.

Right now incluirRequisicaocompras_itens and the matching update build their SQL by wrapping every value in single quotes and concatenating its string form. The four text fields, fg_origem, fg_situacao, ds_observacao and ds_motivo_reprov, go through String.valueOf(...).replace("'", "''"). That doubles embedded quotes, but it also turns a null into the four letters "null", so the row ends up holding literal text. The three dates, dt_atu, dt_aprovacao and dt_reprovacao, are concatenated directly. A null date becomes the quoted string 'null', which the database either rejects or misreads. A non-null date is rendered by its own toString. That gives yyyy-mm-dd for a java.sql.Date, but something quite different for a plain java.util.Date. The quantities qt_produto, qtd_atendida and qtd_saldocancelado are also quoted, so a null quantity becomes 'null' as well.

The root cause is that the code never tells "no value" apart from a value. Quoting happens unconditionally around the string form. I don't want to add null checks inline at every concatenation. The same helpers are already being used for the ordem de compra and ordem de abastecimento items and for training participants, so I'll use them here too. Validacao.valorSql writes a null as an unquoted SQL null. Validacao.dataSql writes a date as yyyy/mm/dd, or as null when it is absent. Using the same pair everywhere keeps these classes consistent, and I can fix the formatting in one place.

For the text fields I still need the quote doubling. I'll keep replace("'", "''") but guard it with a null check, so a null reaches valorSql as a real null instead of the string "null". Then valorSql takes care of the surrounding quotes. The comment about O'NEIL becoming 'O''NEIL' should stay, but the part saying dates are concatenated as toString inside quotes is no longer true. I'll reword it to say that dates go through Validacao.dataSql.

Both statements need identical handling. The update sets each column from the same fields, so the text, date and quantity assignments there change the same way. That means dropping the hand-written quotes around each value and letting the helper produce the literal. I have to be careful with commas. The last column, ds_motivo_reprov, has no trailing comma in either statement, and the insert closes with its own ")". The ids (id_produto, id_centrocusto, id_operador and the rest) and seq_requisicaocompras_itens, which also appears in the where clause, are outside this pass. Their null behaviour still needs a look separately.

Edge cases to keep in mind: an empty string should stay an empty quoted string, not become null. A value containing a quote must still be doubled exactly once, so the escaping must not be repeated inside the helper. I'm assuming valorSql only wraps and does not escape, and I should confirm that. I also need to check that the database accepts yyyy/mm/dd for these date columns, since that differs from the yyyy-mm-dd the old code produced for java.sql.Date values. Finally, I should confirm how valorSql renders a numeric quantity, in particular whether it emits it bare and how it handles scale.

A test should build the insert and update with fg_origem, ds_observacao, dt_aprovacao, dt_reprovacao and qtd_atendida set to null. It should assert that each one appears as an unquoted null and never as 'null'. It should check that a text value like O'NEIL comes out as 'O''NEIL'. It should also check that dt_atu holding a plain java.util.Date is rendered as yyyy/mm/dd. A round trip against the database would show that the rejection reason reads back as null rather than the word "null".